The deployment history panel has accumulated small style problems that make it noisier to read and trigger compiler and IDE warnings. A method parameter is named with a capital letter, against Java naming conventions. Several places cast the results of generic model accessors even though those accessors already infer the target type. One place casts the same event object again after it has already been cast into a local variable. Please tidy these up without changing any behaviour, so the panel is easier to maintain and the warnings go away.

The panel reads values out of GXT models in several places. It casts `msum.getBean()` to `ServerDeploySummary` and `model.getBean()` to `DeploymentVersion`. It also casts `m.get("id")` to `String` and `model.get("status")` to `DeploymentStatus`. `fetchReport` takes a parameter called `Id` and passes it straight to `getDeploymentReport`. In the grid click handler the event is already cast once into `ge`, yet the expand branch casts `be` to `GridEvent` again just to call `getRowIndex()`.

These casts are probably redundant because `BeanModel.getBean()` and `ModelData.get()` appear to be generic methods whose type parameter is inferred from the assignment target. If so, the casts are noise, and tools flag them. The capitalised `Id` reads like a type name and breaks lower-camel-case naming for locals and parameters. The second cast of `be` repeats work that `ge` already holds.

My plan is to rename the parameter to `id` and update its one use inside the method. Both are local to `fetchReport`, so no caller changes. I drop the casts where the assignment target supplies the type, and I use `ge.getRowIndex()` in the expand branch. I am leaving the `(GridEvent)be` cast at the top of the handler alone, because `handleEvent` receives a `BaseEvent` and that cast is needed there. The condition `!deployment.getLatest().getId().equals(model.get("id"))` also stays as it is. There the call sits inside an `equals` argument, so inference gives `Object`, which works fine.

One thing to watch is that removing a cast only keeps the same behaviour if the generic signature really infers the declared type. Before relying on that, I need to confirm in the GXT version in use that `getBean()` and `get()` are declared generically. If they return plain `Object`, removing the casts would fail to compile rather than misbehave at runtime. With inference, the checked cast still happens at the assignment, so a wrong type still fails the same way. Since nothing at runtime changes, the existing behaviour is the thing to check. Expanding a non-successful row should still load and show the deployment report. Clicking the restore column should still confirm a restore. The status renderer should still decide restorability as it does now. A successful compile without new warnings is the main signal.